The copy flow for events relies on bare numbers as request codes: 200 for a plain copy and 201 for copy-and-edit. The screens that start the copy and the screens that handle its results have to agree on these numbers, which is easy to get wrong and hard to read. The codes should be named once and shared, with no change in behaviour.

Right now EventDetailsActivity starts CopyEventActivity with request code 200 when copy option 0 is chosen and 201 when option 1 is chosen, and its onActivityResult handles the 200 case. The workout, message, task and nutrition detail screens each override onActivityResult and check for a literal 201 before reading "client_name" and "selectedClients". Nothing ties those literals to the launch site, so a change in one place could silently stop the copy-and-edit result from being handled. I plan to keep COPY_NO_CHANGE and COPY_AND_EDIT as constants on CopyEventActivity, since that is the activity being launched, rather than on EventDetailsActivity. CopyEventActivity still needs a look to confirm the values stay 200 and 201 and that it has no literals of its own that should use them.

In WorkoutDetailsActivity I import CopyEventActivity, replace the 201 check with CopyEventActivity.COPY_AND_EDIT, and reword the comment. The favorite and single-client handling stays the same. The other subclasses and the base class get the same swap. A test should confirm that each detail screen still reacts to a RESULT_OK copy-and-edit result, and that the base class still handles the plain-copy result.